Screen headers and top bars across the thermal UI each need a back arrow. Today there is no single place for that arrow, so the screens cannot be sure of showing the same one. I want one shared back-arrow composable that every header uses, so they all look and behave alike.

ScreenHelpers holds shared screen pieces today, such as the lazily built VectorIcon caches like appsIconCache and batteryAlertIconCache. It has no field for a back arrow, and neither do ClickHandler, GpuScreens or ComposeScreens. I want ThermalUiComposables.navigationIcon to be the one ComposableLambdaImpl for the arrow. Each place that builds a header then gets a named static alias that points straight at it: sectionIcon, listIcon and thermalManagementIcon here, and thermalIndexIcon, boxIcon, rowIcon and romIcon in the other files.

I choose aliases over a separate lambda per screen, because a separate lambda could drift from the others. The names still tell each use apart. In the Kotlin companion object the field needs @JvmField, so Java callers read it as a plain static field. Callers probably still need to be switched over to these fields, and I should check that. A test should pin down that every alias is the same instance as navigationIcon.